The image displayer does more than its callers ask for, and it does it wrongly. It keeps a shared in-memory cache of decoded images by URL. When that cache holds an image, the displayer returns it even when the caller asked for a fresh download, so a replaced image stays stale. The cache also carries over from one use to the next. The displayer's third argument is a placeholder bitmap, but callers pass null for it and false for caching. The displayer should take the call exactly as callers make it and show only what it actually loads. If loading fails, it should leave the view untouched.

Today `displayImage` first checks a static `LruCache` sized 20 when `cacheInMemory` is set. On a hit it shows the cached bitmap and returns, without looking at `useStoredFile`. So a caller that wants a fresh download can get an old image. Because the cache is static, it also outlives any one displayer. On a miss, the method shows the placeholder, downloads on a new thread if needed, and decodes. It then posts the bitmap, or the placeholder again if decoding came back empty. Callers pass null and false in those two slots, so the placeholder and cache paths are dead weight that can still go wrong.

I'll drop the cache and the placeholder logic completely. I won't keep them behind the flag. The third parameter becomes an untyped `options` and `cacheInMemory` stays in the signature, so existing call sites that pass (null, false) still fit. The doc comment will say plainly that both are ignored. A download `IOException` is logged and the worker returns early, so nothing is posted. Decoding moves out of the try, since `decodeFile` doesn't throw `IOException`. A null decode result is skipped on the main thread. In both failure cases the view keeps whatever it showed before, which is the behaviour I want. Call sites that currently pass a real `Bitmap` placeholder or rely on caching probably don't exist, but I still need to check every caller of `displayImage`.

Tests should pin down four things. With `useStoredFile` set and a stored file present, the image comes from that file and nothing is downloaded. Without it, a fresh download replaces the stored file and the view shows the new image. Two calls for the same URL never serve a stale cached image. A failed download or an undecodable file leaves the view's existing drawable unchanged.